The Patient Location filter chooser in the worklist does not show plain department descriptions such as "Intensive Care Unit", and picking a location does not filter the orders as expected. The location mapping returns the same key objects used for patient class, when the location column needs each department code paired with its plain description. Patient class must keep working as it does today.

Right now getMapping reads the [code, description] pairs from the service property and wraps each one in a WorklistPropertyKey holding the code, the description and a running index. Both getPatientClassMapping and getPatientLocationMapping go through it, so the patient location mapping also hands out WorklistPropertyKey objects. The location column and its filter chooser probably want a plain string per code. The new test expects the chooser row for ICU to read "Intensive Care Unit", and it expects the filtered row's location cell to equal "Emergency Room". So a key object is the wrong value type for locations.

Writing a second loop for locations would duplicate the null check and the pair walking. Instead I give getMapping a boolean, asKeys. Patient class passes true and keeps building the WorklistPropertyKey values. Patient location passes false and maps each code straight to pair.get(1). Insertion order stays the same in both cases because the map is still a LinkedHashMap. The index counter only advances when keys are built, and the location branch does not need it. I update the doc comment to describe both value forms. Other callers of getPatientLocationMapping that may cast its values to WorklistPropertyKey still need a look. The test should pin down three things: the chooser lists the locations in the control file's order, the second entry reads "Intensive Care Unit", and checking ER leaves one order whose location is "Emergency Room".